In ReceiptAdapter, the two adcode fragments used to decide how much of an address to show are called tag1 and tag2. The names say nothing about what they hold, so the region comparison is harder to follow and easy to misread. They should say which part of the adcode each one is.

The adapter reads the adcode from the reverse-geocode bean and slices off the first two digits and digits three and four. It compares each slice against the matching substring of MainActivity.adCode and picks showAddress level 1, 2 or 3. The logic is fine, but the slices are named tag1 and tag2. The comment beside them has to explain what they mean, and a reader has to work out which is the province and which is the city portion.

I'm only renaming them: sfCode for the leading two digits and csCode for the next two. Both locals stay inside this method, so no other code needs to change. The substring bounds, the null check on MainActivity.adCode and the branch order all stay exactly as they are. Behaviour is unchanged, so there's nothing new to test. The existing behaviour should still hold: a different leading pair gives level 1, the same leading pair with a different second pair gives level 2, and a full match gives level 3.